The download service and its callers each type the same intent and bundle keys out by hand ("DownloadService.songItem", "DownloadService.receiver"). One typo in any of these places means the song item or the receiver silently arrives as null. The keys should be defined once and shared by the service and every caller, so they cannot drift apart.

Right now onHandleIntent in DownloadService reads the SongItem and the ResultReceiver from the intent using literal strings. It also writes the item back into the progress Bundle under the same literal, both during the per-block progress updates and in the final 100% report. CaptchaActivity puts and reads those same literals on its own side. If either side misspells a key, the extra is simply absent. The service then dereferences a null item or receiver and fails far away from the real mistake.

This service already implements the Constants interface, and CaptchaActivity can reference Constants directly, so I'll make Constants the one home for the keys and use TAG_SONG_ITEM and TAG_RECEIVER in the service. Those names probably still need to be added to Constants, along with the RESULT_START_DOWNLOAD code that CaptchaActivity will use instead of 999. The key values must stay exactly the same so extras still match during a mixed rollout. Any other caller that still passes these literals needs a look. A test should confirm that an intent built with the constants reaches onHandleIntent with a non-null item and receiver, and that the UPDATE_PROGRESS bundle exposes the item under TAG_SONG_ITEM.